SessionChannels still builds its analytics results and channel names through an older grab-bag of helpers, while SessionImpl builds the same kind of session result a different way. SessionChannels also passes session properties to the event logger that no longer match what the session exposes for its transfer context and client info. Channel open and close events therefore risk being logged with the wrong context, or not building at all. I want SessionChannels to build and log results exactly as SessionImpl does, with the same status and mode codes as today. Channel names must stay the same on both devices.

Right now `open` and `openRemote` both derive the site URI from `CoroutineUtils.resourceName(session.sessionId, 2, name)`. `toErrorStatus` builds a `DeviceVersion` from the default instance's builder through `StatusBuilders`. It gives status 2 on success, status 3 with mode 23 for an `IllegalArgumentException`, and status 3 with mode 1 for anything else, and it hands a `SessionException` to `CoroutineUtils.toErrorStatus`. `recordSession` passes `session.eventScope` and `session.tracker` as the last two arguments. `SessionImpl` now carries `transferContext` and `clientInfo` in those roles and passes exactly those to `eventLogger.recordSession`, so `SessionChannels` has drifted away from it.

I'll point `SessionChannels` at the same `SessionHelpers` builder calls that `SessionImpl` uses: create a result, set status and mode, build the `DeviceVersion`. I'll also move the channel-name helper next to those builders. For `SessionException` I'll use the result helper on `SessionParticipant`, which maps the exception's `errorCode` to the mode. That keeps one definition of how a session error becomes a result. That helper also covers the success case, but I'll keep the explicit branches in `toErrorStatus`. The `IllegalArgumentException` and generic cases use their own fixed codes (23 and 1), and keeping the branches parallel makes those codes easy to read. This leaves nothing here depending on `CoroutineUtils`, which `SessionParticipant` also stops referencing.

There are a few risks. The channel name has to be identical on both devices, because `openRemote` must find what the peer opened. The new `sessionId.id/type/name` form should be checked against whatever `CoroutineUtils.resourceName` produced, and type 2 must stay. `clientInfo` is nullable on `SessionImpl`, so the `recordSession` signature needs a look to confirm it accepts null. `setMode` stores mode minus one, so the stored values carry that offset.

Tests should pin down the stored fields for each case:
- Success gives minor 1 and major with bit 1 set.
- `IllegalArgumentException` gives minor 2, patch 22, and major with both low bits set.
- A generic exception gives patch 0.
- A `SessionException` gives patch equal to its error code minus one.

A further test should check that `open` and `openRemote` produce the same site URI for a given session and name, and that `recordSession` receives the session's transfer context and client info.